In RecommendClickHandler's download click path, the boolean named isInstall actually means "a download for this app is already running or pending". The name misleads anyone reading the branch that reports state 5. It should be renamed to say what it tracks, with no change in behaviour.

At present, isInstall starts false. It becomes true only when ApkInstaller.isDownloadAvailable passes, a stored download record exists, and ApkInstaller.getDownloadStatus for its downloadId returns DownloadManager.STATUS_RUNNING or STATUS_PENDING. When it is true, callbackActionState(5, ...) fires unless iClickActionCallback.filterCallback() returns true. Nothing about installation is checked, so the name points readers the wrong way. isDownloading matches the condition exactly. The comment that names the variable also has to follow the rename. I am renaming the local rather than reworking the logic, because the conditions themselves are fine.

The same kind of cleanup is happening in related code, such as isForceTransparent becoming isDownloadApp and a deep link no longer held in a variable called packageName. So this rename fits that effort. It is a local variable, so no callers are affected. Existing tests should still pass: state 5 is reported for running and pending downloads and suppressed when filterCallback is true, and an unavailable download, a missing record, or any other status never sets the flag.